In the upload prompt screen, the Glide RequestListener that sits on the prompt image has callback parameters with meaningless names like o, b and drawable. Readers and static analysis cannot easily tell what each argument is. The overrides should use descriptive parameter names, and their behaviour should stay exactly the same.

The anonymous RequestListener<Drawable> attached while loading R.mipmap.record_toco_prompt_upload_ has two overrides. onLoadFailed takes (e, o, target, b) and onResourceReady takes (drawable, o, target, dataSource, b). Both bodies just return false, so none of the badly named parameters is read. The single-letter names hide what the arguments mean: the load model and whether this is the first resource. I'm renaming them to model, isFirstResource and resource. That matches Glide's own naming and makes the callbacks readable, for example if someone later adds logging on failure.

This is purely a rename. The signatures keep the same types and order, both methods still return false, and Glide's default handling therefore continues. Because parameter names aren't part of the override contract, nothing calling into this listener has to change. The same tidy-up pass also drops an unused local, handleStart, in WaveFile. There's no behaviour to test beyond confirming that the prompt image still loads and the screen compiles.